WeChat Pay callbacks do not work as shipped. The pay entry activity registers with a hard-coded placeholder app ID, "YOUR_WECHAT_APP_ID", so payment results never reach the app. It also still depends on the old WeChat SDK packages. Payment handling should use the same configured WeChat app ID as login and sharing, and build against the current open SDK.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal string "YOUR_WECHAT_APP_ID" and then passes the launching intent to handleIntent. The login entry activity reads its ID from ShareConfig, but this activity does not. So no real integration can match the registered app, and payment responses probably go nowhere. The fix is to read the ID through ShareConfig, the same way WXEntryActivity does. That activity is moving from ShareConfig.getAppId to a WeChat-specific getter, getWechatAppId, and I'll use that one here too. Then one config value drives both activities, and the name can't be mixed up with other platforms' IDs. Editing the constant in the source instead would just push a build-time edit onto every integrator.

The project is also moving from the com.tencent.mm.sdk packages to com.tencent.mm.opensdk. I'm updating the BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports to match, so both entry activities compile against the same library. I pass the activity itself as the context, not the application context WXEntryActivity uses; either should be fine for reading config. A test should check that the API is created with the configured ID, not the placeholder.